When the server returns an empty list of delivery start cities, the Delivery tab should leave its start address blank. It must not fall back to some stale or default city. Otherwise users could book deliveries from a start point that isn't actually served. This behaviour needs a regression test.

The delivery tab fills its start address field, tvStartAdd, from the view model's deliveryStartCitiesData. Related fragments are moving their observers to viewLifecycleOwner, and their view-bound cleanup is moving to onDestroyView. That means the tab's view can be rebuilt, and observers may fire again against a fresh binding. With an empty list, the start field should stay empty. It should not pick a first element, and it should not keep a value left over from a shared end-POI or another tab. Intercity, for example, was reading sharedEndPoi where it now reads intercityEndPoi. Whether DeliveryFragment itself handles the empty case still needs a look.

The test should pin down exactly that case. It launches home at tab 0 and sets an empty list on deliveryStartCitiesData before the delivery page exists. Then it switches vpContainer to DELIVERY without smooth scrolling and waits until the fragment's view is non-null. Finally it asserts that tvStartAdd reads the empty string. Setting the data first covers the path where the fragment observes an already-populated LiveData on creation.